The day-details screen's test only checks that opening a date loads the right day (the date key 20270101). It never checks what a user actually does there: add a sub-note, edit it, confirm and delete one, or move one to another day through the editor's date picker. Now that the screen's note actions run through the view model's handlers, any of these flows could break without a failing test. The test should walk a day through adding, editing, deleting and moving sub-notes, and check what the repository stores each time.

Right now `aDateOpensItsDetails` builds a `CalendarNotesViewModel` from a `SavedStateHandle` for 2027-01-01, waits for a `SuccessState`, and asserts that the date key is "20270101". Nothing else on the day screen is checked. `CalendarNotesScreen` is being rebuilt around the day screen with the view model's handlers, and `NoteActionHandler` is getting ids 1, 3, 4 and 5 for a `CalendarNotesViewModel` receiver. Id 4 edits a sub-note (or adds one when the index is null), 1 saves the editor, 5 asks before deleting and 3 deletes. These are the paths a user takes, so they need test coverage.

I don't want to drive the Compose UI. Instead I build the four handlers directly, each with arity 3 and the view model as receiver, and call them as plain three-argument functions, the same way the screen passes them on. Moving a sub-note goes through the editor's date picker, which answers via `HolidayScreenEffectHandler` with id 2. I call that with `LocalDate(2027, 1, 2)` as a one-argument function. This tests the handler wiring and the view model together, which is where regressions would come from.

Reading the state needs some care. The day's note comes from `repository.loadNotes` and is polled until its joined text matches. Sub-notes come back joined as "Dentist | Gym". A day with no note probably has no usable date key, so I copy in the page's key ("2027010$day"). The editor is awaited as `EditSubNoteLoaded` matching a condition, either the shown text or the index, because a stale editor from the previous step could otherwise satisfy the wait. A save only counts as finished when `editSubNoteState` becomes `EditSubNoteNone`, which happens after the store has the note. Delete is two steps: ask with 5, wait for `DeleteNotesLoaded`, then answer with 3 using the question's data, sub-note and index. For the move I wait until the editor's string contains "selectedDate=2027-01-02", since the picked date probably lives in a field the test can't reach directly.

The sequence I'm pinning down is this. Add "Dentist" to an empty day, then add "Gym". Edit index 1 into "Gym at 6". Delete "Dentist" at index 0, which leaves "Gym at 6". Open that note at index 0, pick 2 January and save. Day 2 should then hold "Gym at 6" and day 1 should be empty. Those last two polls are the real assertions. Each one times out unless the store ends up in exactly that state.

The test name should now describe the whole flow. It also needs the imports for `DeleteNotesLoaded`, `EditSubNoteLoaded`, `EditSubNoteNone`, `HolidayScreenEffectHandler` and `NoteActionHandler`. The test depends on the new `NoteActionHandler` branches and on the screen passing the same ids. I should still check that the remaining ids (6 and up) keep their `NotesViewModel` receivers.